On the first-run interest setup screen, the information page puts the wrong labels under each heading. The news section shows audio labels, the radio section shows news labels, and the audio section shows radio labels. A user who picks what looks like a news interest actually picks something from another category, so the choices sent on are wrong. Each group should show its own labels from the server's information label list. The existing setup test should also prove this, so the mix-up cannot come back unnoticed.

In InfoInterestsSetupFragment, setup calls setupList three times with the wrong data. binding.newsFlow gets audioLabels and selectedAudio, binding.radioFlow gets newsLabels and selectedNews, and binding.audioFlow gets radioLabels and selectedRadio. The lists are rotated by one. Because each label list travels with its own selection set, a tap on a chip in the "news" list probably updates selectedAudio, so the wrong category is stored as well as shown. The fix is to pair each flow with its own labels and selection set: news with news, radio with radio, audio with audio. I keep the labels and their selection sets together so the two cannot drift apart. I see no need to change setupList itself.

The existing InterestsSetupActivityTest already drives the flow to the info page, then confirms and checks that it goes on to HomeActivity. Before it clicks confirm, I want it to check that the first chip in flow_layout_news, flow_layout_radio and flow_layout_audio matches the first name in getNews(), getRadio() and getAudio() of manager.getInformationLabelList(). Under Robolectric a RecyclerView has no children until it is measured and laid out. So a small helper measures it at 1920 by 1080 with EXACTLY specs, lays it out, and reads the text of child 0 as a TextView. That assumes each chip's root view is a TextView, which the item layout should confirm.

Comparing only the first item is enough to catch a rotated mapping, as long as the three groups from the server start with different names. I should check that in the test data, because matching names would hide a swap. I also update the class comment to say the test now covers per-group labels.